The login screen's FPS and GL-info options flip their labels, but nothing visible comes of them. FPS should show a frame statistics overlay over the world, and GL-info should show the GL renderer and version. The headless StartClient driver draws nothing, so its "look" command should also print those overlay lines. That way a scripted run can confirm what the options display.

Today the FPS option sets GameClient.persistentToggle and GL-info sets sessionToggle. The stats overlay, however, is keyed off a separate statsOverlayOpen field that the option never sets, so nothing appears. The GL strings are cached by cacheGlStrings only for diagnostics. I plan to make persistentToggle the overlay's open state. I also want a single static helper on FrameRenderer that builds the overlay lines from the game. The interface text pass draws those lines, and StartClient's "look" command prints them. Sharing one source keeps the printed lines identical to what the screen would draw, rather than formatting them separately in the tool.

In StartClient, "look" already prints the login tiles and the chat lines. After the chat I add a loop over FrameRenderer.overlayLines(game), printing each line with an "overlay" prefix. I also update the class doc and the inline comment to match. Edge cases: on the login screen no scene frames are gathered, so statsFrames is 0 and the overlay adds no figures. The GL lines are independent of that and depend only on sessionToggle. If both options are off, look prints nothing extra. The test should tap each option on the login screen. It should check that the label changes and that no figures are drawn before entering the world, then check the figure pattern after a few scene frames. It should also reset both static toggles afterwards, because they outlive the client.